In the home presenter, every request callback's error handler names its parameters `status` and `losts`. "losts" means nothing, and neither name says that the values are an error code and an error message. Anyone reading or changing the error path has to guess what these values hold. The five error callbacks (banner, news detail, course series list, activity list, shop list) should use clear, matching names. Behaviour must not change: the same values still reach `onError`, and the views get the same results.

Each request in this presenter registers a callback whose `onResultError(int status, String losts)` forwards both arguments to `HomePresenter.this.onError`. Then, if `isViewAttach()` holds, it tells the view the request failed. For the banner and news detail cases that is `(false, null)`. The course series list also gets `(false, null)`. The activity and shop lists get `(false, null, false)`, so paging stops after an error. The parameter names are the only problem. "losts" is unclear, and "status" could be read as an HTTP status or a success flag rather than an error code.

I'm renaming them to `errCode` and `errMsg` in all five overrides. The names describe what they carry and fit a method called `onResultError`. Parameter names in an override don't have to match the interface, so no other code needs changes for this to compile. The callback interface and `BasePresenter.onError` probably use their own names too. Those are worth a look for consistency, but I'm keeping this change to this file. A shared helper that forwards the error and notifies the view is tempting, because the five bodies are nearly identical. But each one calls a different view method with different arguments, and folding them together would go beyond a rename.

The order stays as it is: `onError` runs before the attach check. The existing comment on the banner callback explains that ordering, and it still holds. Nothing about the runtime changes, so no new test is needed. Existing tests that drive a failed result should still see `onError` get the same code and message. The view should get the same failure arguments only while it is attached.